Personal guide requirements have no proper detail flow for the guide. Tapping one in the grab list, or in the list of orders the guide has already grabbed, should open the guide requirement detail screen. Opening or closing the trip from that detail should bring the guide back to the same detail screen, not stack a new screen. That detail should then show the updated trip state: "去结束行程" once the trip is open and "行程结束" once it is closed. Without this, guides lose their place in the order and see stale trip status.

Today the grab test only posts a guide requirement, opens the grab screen, taps grab, waits for "抢单成功" and checks through the API that the order is in the guide's grabbed list. Nothing checks what a row tap opens in either list, so row navigation for personal guide orders is untested. The open/close trip test builds the trip screen through its `trip(type)` helper, presses `mButtonOpen`, and only waits for some next started activity whose "type" extra equals `type + 2`. That pins the trip screen to launching a fresh screen with a bumped type. It says nothing about where the guide lands or what that screen shows.

What I need is for both list rows to open `GuideVieForOrderDetailActivity`, and for the trip screen to return to that detail after opening or closing. The detail has to be declared singleTask so the existing instance is brought forward and gets the new intent rather than a copy. The detail must then refresh its buttons from the delivered intent. The list adapters, the manifest entry and the detail activity's intent handling probably all need work. I still need to check how the detail currently reads its "type" and "data" extras before I decide where the refresh hooks in.

For the lists I'll add a small helper that finds the fragment of a given class in the grab screen's `supportFragmentManager` and takes its `mRecycleView`. It waits until the adapter data contains the requirement id, clicks that row through `ContentSupport`, and returns the class name of the next started activity. Looking the row up by id rather than by position matters for the grabbed list. There the order may sit anywhere, and the data arrives asynchronously, hence the wait. I use it twice in the grab test: once on `GuideVieForOrderListFragment` before grabbing and once on `AlreadyGuideVieForOrderListFragment` after the success tip.

For the trip flow I could keep `trip(type)` and just change the expected component. But then the test never exercises the real entry point, the `mTextCustomPlan` button on the detail, and cannot observe the return. So I'll build the detail once with type 2 and the order JSON from `getGuideVieForOrderInfo(id)`, the way the grabbed list would pass it. Then I tap the plan button and build `OpenAndCloseTravelActivity` from the intent the detail started. After open or close, I capture the started intent, assert it targets the detail, and feed it back with `newIntent`. That simulates what singleTask delivery does. Robolectric won't enforce launch modes, so I also assert the manifest's `launchMode` is `LAUNCH_SINGLE_TASK` through the package manager. Otherwise the newIntent step would be testing a path the device never takes.

Edge cases: the location has to be simulated before the trip screen starts, since it waits for `mTextPoiAddress` to fill. The failure path earlier in the test still expects "位置获取失败". The same detail instance is reused across both loop iterations. So after the open step, the plan button must now lead to closing, and the second tap relies on the refreshed state. The backend grabs record check for "open_position" and "end_position" stays after the loop.

The test should pin down three things. Both list rows start the guide detail. The detail is singleTask. And after each trip action the detail shows "去结束行程" on `mTextCustomPlan` after opening, or "行程结束" on `mTextTraveling` after closing.